Many classes, including the notification list adapter, perform their null checks and equality checks through calls on an opaque helper class, `nd.g_2`, whose methods carry single-letter names such as `e`, `f` and `a`. Someone reading the code cannot tell what each call does without going to look it up. The wanted outcome is that these checks read as what they are: a null check on a parameter, a null check on an expression's value, or an equality comparison. Each check should keep the same name string and the same behavior. This makes the adapters and listeners easier to follow and to review.

In this adapter, the constructor checks `notificationScreen` under the name "listenerOpen", and `i` checks its `recyclerView` argument under "parent". Both go through `g_2.f`. The bind path and the inflated view go through `g_2.e`, which pairs the value with a string describing where it came from, such as "view.resources.getStringArray(R.array.arr_month)" or "v". Across the related files, `g_2.f` is always applied to parameters and `g_2.e` to expression results. `g_2.a` appears wherever two values are compared for equality. Another class, `i_2`, is used to build a class's simple name for a `TAG`.

Based on that usage, I'll map `g_2.f` to `Intrinsics.checkNotNullParameter`, `g_2.e` to `Intrinsics.checkNotNullExpressionValue`, `g_2.a` to `Intrinsics.areEqual`, and `i_2.a(...).a()` to `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. I'll import these from `kotlin.jvm.internal`, since `kotlin.Pair` is already imported in some of these files. I prefer calling the real, well-known functions over giving the helper better names, because the readable names already exist. Inlining `if (x == null) throw` would be worse: it would lose the exact exception type and message format. Every string argument stays exactly as it is, and that includes the truncated ones that contain "…", because they make up the error text.

Other files besides this one use `nd.g_2` and `nd.i_2`, so I need to convert all of them. After that, I should check whether anything still references `g_2` or `i_2`. Before removing those classes I also need to confirm they really have the semantics I'm assuming. A test should pin down that the constructor and `i` throw on a null argument, and that the message names "listenerOpen" and "parent". Another test should confirm that `areEqual` returns false when a null key is compared with a non-null string, so the SALDO comparison in `ServiceInfoAdapter` keeps its behavior.